On the change-request "next" page, two things go wrong. If the page has no parent page set, pressing Back fails instead of doing nothing. Refreshing the page more than once attaches its field listeners again each time, so one edit fires the update logic several times. Back without a parent should leave the page as it is, and listeners should be attached only once, however often the page is refreshed.

The Back handler saves the field contents into the data object. It then takes the JDialog holding this page, takes the JDialog holding parent_.getJComponent(), hides the first and shows the second. The comment already says parent_ must be set, but nothing checks it, so with no parent the call on parent_ fails. The simplest fix is to guard the dialog switch with a parent_ != null check. The data object is still updated first, so no field state is lost, and Back simply leaves this page in place. The cast to JDialog stays unchecked, and I'll say in the comment that both pages must still sit in JDialog windows.

In refresh, addListeners() runs at the end every time. The comment says that on the first refresh, listeners go on only after the fields are filled, so filling them doesn't trigger updateActions. Later refreshes pile up duplicate listeners. I could remove the listeners and add them again, but a boolean field that is set the first time is smaller and keeps that ordering. Tests should check that a second refresh still fires updateActions once per edit, and that Back with a null parent_ does not throw.